The app measures network speed but shows it nowhere. A floating speed label should appear when the app starts. It should show the current speed each time the monitor measures it, move when dragged, and open the main screen when tapped. Users should be able to see their speed at a glance.

TickHandler is the monitor's clock. what 0 samples traffic and reposts itself a second later. what 1 calls monitor.sampleSpeed and reposts after 500 ms. Nothing delivers the measured speed to a view. The overlay's label lives in a window, and window views must be touched on the main thread. The handler already runs there, so the simplest route is one more message kind, what 2, whose obj carries the formatted speed string and is passed to SpeedOverlay.updateSpeed. what 2 must not repost itself, because it is a one-shot delivery and not a tick. Probably sampleSpeed sends it after each measurement. That needs a check, along with whether TrafficMonitor.stop's queue clearing also drops pending what 2 messages.

Other pieces change too. AppContext initialises TrafficMonitor and shows the overlay at startup. SpeedView handles dragging and tapping. A test resets SpeedOverlay's statics, reruns onCreate and checks the overlay window is TYPE_APPLICATION_OVERLAY. After idling 600 ms the label should read "0 KB/S". A tap should start GalleryFragment.